When a native ad or interstitial with a picture is opened, the image height is set from its measured width in a global layout listener that is never removed. Every layout pass sets the layout params again, which requests another layout, so the main thread never goes idle and the layout never settles. The picture should be sized to its width once, keeping its aspect ratio, and the layout should then come to rest.

After the bitmap loads, onLoaded adds an OnGlobalLayoutListener to rootLayout's view tree observer. On each global layout it computes scaledHeight from ivImage's measured width and the original image size. It then assigns layoutParams.height and calls ivImage.setLayoutParams unconditionally. setLayoutParams requests a new layout, and that layout fires the listener again. Because the listener stays attached, this feedback loop keeps running. The same block appears in two places in this class, and both need the fix.

I could remove the listener after its first run. But the first pass may see a width that changes later, for example on rotation or when the parent resizes. Instead, I'll keep the listener and only set the params when layoutParams.height differs from scaledHeight. Once the height matches, later passes change nothing, no new layout is requested, and the loop ends. This still adapts if the width changes later. Math.round gives a stable integer for the same width, so the comparison does not flip back and forth. setImageBitmap still runs on every pass. As far as I know it does not request a layout when it gets the same bitmap, but that needs a check. I'll also update the comment, which currently says the listener runs on every layout pass.

A test should open the interstitial, run main looper tasks with a bound on the count, and assert that the looper becomes idle. It should also check that the image height equals its width scaled by the test image's aspect ratio. A host example that opens the interstitial probably needs to idle briefly before checking the screen.